When the changelog page is open and the app goes to the background and comes back, the system back gesture should still close the page and mark the changelog as seen. The main screen's own back handling should not take over. Today nothing checks that this works after a stop/start cycle.

The existing tests show that closing the changelog marks it seen, including via the activity's OnBackPressedDispatcher. In every case the activity stays started the whole time. On Android, callbacks added to the dispatcher with a lifecycle owner are removed on stop and re-added on start, so they come back in a new order. If the main screen registers its callback that way while the page's BackHandler does not, the main screen can end up on top after the app returns. Back would then skip the page. The fix is probably to have the page use activity-compose's BackHandler, which follows its lifecycle owner, instead of a plain callback registration. That other code still needs a look.

For the test, I reuse changelogClosedMarksItSeen with a back action that first drives the activity's LifecycleRegistry through ON_STOP and then ON_RESUME before calling onBackPressed. This pins down that the changelog closes and is marked seen after the app comes back.